The guarantee order confirmation screen is laid out wrongly. Its root container and the container inside the scroll area arrange their children side by side instead of stacking them top to bottom. The scrollable form sections and the bottom action bar don't sit in the expected vertical order. The bottom "缓存本地" and "完成" button containers should also use the same explicit orientation. Please make these containers lay out vertically and state that intent clearly in the code. This screen is where users review and finish an order, so a broken layout blocks that flow.

In `initView`, every `LinearLayout` on this screen is built with `ui.gLinearLayout(mContext, 0, ...)`. The second argument is probably the orientation, and a bare `0` lines up with Android's horizontal orientation. That includes `RootLayout`, which holds the `NestedScrollView` with a fixed `scrollTHeightRate` height and then the bottom controls. It also includes `ll_scroll_rootView`, the single child of the scroll view that holds all the form sections. Because these lay out horizontally, the sections are squeezed side by side inside the scroll area. The bottom bar tries to sit next to the scroll view rather than below it. That is the reason the screen looks wrong.

The intent is plainly a column: a scroll area whose height is the screen height minus a reserved strip and the status bar, with the action bar underneath. The fix is to pass a vertical orientation. I'll use the named constant `CommonUI.VERTICAL` from the UI factory rather than another magic number. Swapping `0` for `1` would probably work too, but it keeps the same readability problem that let this slip in. It also ties the call site to whatever encoding `gLinearLayout` expects. This needs the `track.com.ccpgccuifactory.CommonUI` import next to the existing `UIUtils` import. I still want to check in `CommonUI` that `VERTICAL` is the value `gLinearLayout` maps to a vertical `LinearLayout`.

The two bottom containers, `buttonleft` and `buttonRight`, each hold a single child: the left-drawable button and the "完成" text view. For them the orientation matters less. With one child and `Gravity.CENTER_VERTICAL`, the content should still sit centered vertically in either orientation. I'll switch them to `CommonUI.VERTICAL` anyway, so every container on this screen states its orientation the same way. That also avoids surprises if more children are added later. The background color `0xff56bbed` on the right button and the other gravity arguments stay as they are.

Since the fix is only the orientation argument, I'll leave the rest alone. That covers the layout params, the `scrollTHeightRate` calculation and the weights on the bottom buttons. One edge case is the fixed scroll height. Once the layout is vertical, the bottom bar only gets the leftover space. I should confirm it still fits on short screens, given the height is derived from `Util.getHeightRate` and `Util.getWidthRate` minus `getStatusBarHeight`.

A test should inflate the view holder and assert that `RootLayout` and `ll_scroll_rootView` report `LinearLayout.VERTICAL`. It should also check that the bottom bar's top is at or below the scroll view's bottom. A check that the form sections stack, each starting below the previous one, would catch a regression back to horizontal. For the buttons, it is enough to verify their orientation and that their content stays vertically centered.